The other-user photo screen is hard to read and maintain. Its constructor sets the screen orientation and window flags with bare numbers (-1 and 16777216), the options menu passes literal zeros for group and order, and several local names are misleading. API results that can be successes are called "anError" or "mError", and the popup-menu item and its icon are named as if they added to favourites. I want the code to say what it means, with behaviour exactly as it is today. Reviewers and newcomers should be able to follow the screen without decoding numbers or being misled by names.

The constructor of OtherUserPhotoFragment sets screenOrientation to -1 and windowFlags to 16777216. These are real framework values. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Writing the named constants keeps the values the same and lets a reader see that the screen leaves orientation to the system and asks for hardware acceleration. For that I need imports of android.content.pm.ActivityInfo and android.view.WindowManager.

In onCreateOptionsMenu, every menu.add call passes 0 as the group and 0 as the order. Both mean "no group, default order", and Menu.NONE is the framework name for 0 in both places, so I use it. I leave the item IDs 2 and 3 as they are. The existing comment says onOptionsItemSelected matches on those IDs. Turning them into constants would mean editing that method as well, and it would widen a cleanup that is meant to be narrow. Those IDs can be named later in one place.

The more misleading part is the naming. The item with ID 3 is titled "Popup menu" and uses R.drawable.ic_profile_popup_menu_icon, but the variables are addToFavUpItem and addTofav. A reader would expect a favourites toggle. I rename them to popupItem and popupIcon. The enabled/alpha logic tied to contactLoaded stays the same: alpha is 100 when the contact is not loaded and 255 otherwise, and the item is skipped entirely when mode is 7.

The same problem runs through the API calls. In applyAlbum, requestFavourite, the VoteCallback.onResult override, and loadContact, the ApiResult is called anError or mError. Three of these code paths branch on .success, onResult checks .errorCode, and in loadContact it reads .data as the contact JSON. So the object is a general result, not an error, and "mError.data" in particular reads as nonsense. I rename all of them to result. In onResult the change is only to the parameter name. Java does not bind overrides by parameter name, so the VoteCallback interface and its other implementors need no change. The errorCode == 15 check for the likes limit, the log messages, and the success branches keep their logic exactly.

This is a pure rename and constant-substitution pass, so the main risk is a typo or a missed occurrence. Any leftover anError or mError would fail to compile, which is a useful check. I also need to confirm that no other variable called result already exists in those method scopes, because that would cause a shadowing or duplicate-declaration error. From the methods I am touching, each one declares only the one ApiResult, but I will check each method body. Nothing outside this file should depend on these locals.

For tests, what matters is that behaviour did not move. A small test could construct the fragment and check that screenOrientation equals -1, windowFlags equals 16777216, and fullscreen is true. That pins down that the named constants resolve to the old values. For the menu, a test with a mock Menu could check that add is called with group 0, ID 2, and order 0 for the profile item. It could also check group 0, ID 3, and order 0 for the popup item when mode is not 7, that the popup item is absent when mode is 7, and that the popup item is disabled with alpha 100 before the contact loads.